The private helper in MainActivity that subscribes to the view model's log-out signal is misspelled as `observeViewMode`, which reads like it deals with a display mode. The name should clearly say it observes the view model, so anyone reading onCreate knows what it does.

Right now onCreate calls `observeViewMode()` before `setContent`. That private method observes `viewModel.shouldLogOut` with the activity as lifecycle owner, and when the value is true it starts the login screen with a fade. The behavior is correct. Only the name is off: it drops the final "l" of "ViewModel", so at a glance it suggests some view-mode toggle. I'm renaming it to `observeViewModel` and leaving the body and the call order untouched, so the subscription still happens before the content is set and stays tied to this activity's lifecycle.

Because the method is private, the only reference is the call in onCreate, and I update that along with the declaration. No other file should need changes. I'll still do a quick project search for the old name in case it turns up in comments or docs. There's no new behavior, so no new test is needed. A successful compile and the existing log-out flow still reaching the login screen are enough to confirm nothing broke.